Section adapters import the section base class from several different packages: widget.section, list.binder, adapter.binder and adapter.row. They also override it under mismatched method names. They should all build against one consolidated section adapter package and one consistent set of override names, so every adapter compiles against the same base.

SectionTitleAdapter extends SectionAdapterBase from com.dalnera.common.widget.section and overrides buildRowTypes, calling position.addRowType(0) for its single header row. Sibling adapters pull the same-named classes from other packages, so the base class has probably been unified under com.dalnera.common.adapter.section. The row-type hook there is named buildViewTypes, which matches the getViewTypeCount and getView names the other adapters move to. With the old package or the old method name, the @Override no longer matches and the class would fail to compile.

For this file the fix is to point both imports at adapter.section and rename the override to buildViewTypes. Its logic stays the same. I keep addRowType(0) on AdapterPosition, because other adapters still call it alongside addViewType. Whether both methods exist on the new AdapterPosition still needs a look. Every other SectionAdapterBase subclass needs the same update. A build plus a check that the header still renders as one row type-0 view would cover this.